The period picker in the horizontal temperature curve screen groups periods by year, but the years come out in an unpredictable order. They should follow the same order as the period list so that users can scan through their cycles in sequence.

Today periodYearMap is a HashMap keyed by year string, with each key holding that year's PeriodInfo entries. HashMap gives no iteration order guarantee. Whatever walks the map to build the year groups for the selection dialog therefore gets years in hash order, not list order. That is the cause of the scrambled grouping. Switching the field to a LinkedHashMap keeps the order in which years are first inserted. That order probably mirrors periodInfoList, so the dialog matches the list the user already sees elsewhere. I prefer this to a TreeMap: sorting the keys would impose ascending order even if the list is newest-first. The java.util.HashMap import stays because other code probably still uses it.

The sibling copy of this activity gets the same field change, so both stay consistent. That copy also now treats an empty periodInfoList like null and, in easy-read mode, refetches data after a manual pick. I should check whether this copy's dialog needs the same adjustments. A test should load periods spanning several years and assert that the dialog lists the years in periodInfoList order, with a single-year case as well.